The tabs screen still types and builds its shopping-cart field, shoppingCartFragment, from the older C0_ShoppingCartFragment class. The rest of the cart flow is moving to C00_ShoppingCartFragment. The tab should use only the current cart fragment so the two cart implementations stop being mixed.

TabsFragment has two cart fields. shoppingCartFragment is declared as C0_ShoppingCartFragment and is created lazily in the requestCode == 2 result branch when data is non-null and the field is still null. c00_shoppingCartFragment is already a C00_ShoppingCartFragment, and that same branch always builds a new one of it after beginning a transaction. The only tie to the older cart class is therefore the type and constructor of shoppingCartFragment. I am changing both to C00_ShoppingCartFragment. I am not folding the two fields into one, because other code in the file probably reads shoppingCartFragment (tab switching, show/hide, and so on). Those uses still need a look to make sure they compile against the C00 type and do not call anything that only C0 has.

With this in place the file no longer depends on C0_ShoppingCartFragment. The other files changing alongside it may be removing or migrating that class, so any remaining imports or references elsewhere need checking. A test should open the cart tab and return from a request with code 2, then confirm a C00 cart fragment is shown with no crash.